The pentagon formula builders start each formula's left-hand side ("P =", "a =", "R =" and so on) in a different way from the other figure formatters. They pass a whole table row to the single-token append, while the polygon formulas already pass it to the multi-token append. Now that the formatters are being brought onto one shared set of names and calls, this mismatch probably no longer compiles, or it renders the row label wrongly. Every pentagon formula should begin with the quantity's label tokens followed by " = ", just as the polygon formulas do.

Every public method in PentagonFormulas builds a StepBuilder over source. The first thing each one writes is the label of the quantity being computed, taken from getRow with a PentagonProperty ordinal. Today that label goes through appendToken, the call used everywhere else for single pieces such as " = ", "*", "5" or the FormulaTags markers. The labels are stored as arrays: the related PolygonFormulas fills its cells with new String[]{...}, and its area formula already appends getRow(...) through appendTokens. So getRow very likely returns a sequence of tokens rather than one token, and the pentagon code is the odd one out.

The cause, as far as I can tell, is that the shared formatter layer is being consolidated. BaseProperty becomes RegularPolygonQuantity in PolygonFormulas, setCellValues becomes setValuesWithFormat in TriangleSolver3, and TriangleFormulas now extends TriangleSolver3 and writes super.source instead of super.cells. Whatever overload let appendToken accept a row may not survive that, or it may have flattened the row wrongly. In either case the pentagon class has to use the same call that PolygonFormulas uses for a row label. I still need to check the StepBuilder signatures to confirm which it is.

The fix is to switch each of those row appends to appendTokens and leave everything after it alone. That covers area, side from area, perimeter, inradius, circumradius and diagonal, plus perimeter, diagonal, inradius and circumradius from side, and the two radius-to-radius conversions. I could add a helper that writes "label = " in one call, since the pattern repeats in nearly every method. I will not do that here. circumradiusFromInradius breaks the pattern on purpose: its " = " token carries the inradius row with IfNotSimpleOrRoot, so a shared helper would either need a special case or would lose that binding. A call-for-call swap keeps the behaviour of each method easy to compare with PolygonFormulas.

Some edge cases need care. In circumradiusFromInradius the label is appended on its own line, and the " = " that follows must keep its row index and display mode. Only the label call changes there. The display modes on other tokens also stay as they are: IfNotNaturalOrPI on the counter start in the area formula, NotDisplay in the perimeter-based and circumradius-based side formulas, and IfNotSimpleOrRoot elsewhere. The comments explaining them still hold. If a row ever holds more than one string, appendTokens should add all of them in order. That is presumably the reason the plural call exists, but I have not confirmed it.

Beyond this class, I still need to check the other files that build a StepBuilder from a row label. They should get the same treatment, and any call site still using the old enum or method names would fail to compile after the rename. The pentagon class reads PentagonProperty, not the renamed polygon enum, so its ordinals do not move. Still, it is worth confirming that PentagonProperty's order matches the rows its CellStore defines, because every key depends on that order.

For tests, I would build each pentagon formula with a known expression and check that the output starts with the expected label, such as "P" for area or "a" for the side, followed directly by " = ". The label must not be empty, doubled or turned into an array's string form. One case should cover circumradiusFromInradius, to confirm that the inradius value still appears after the equals sign when it is neither simple nor a root. Another should check that the rest of a formula, for example the 5 * a perimeter, is unchanged.